Of the push switch, the notification settings screen test only checks that it starts switched on. It never checks what the switch says to the user. The test should also pin the switch's visible label, "接收消息推送", so a missing or changed label is caught.

Right now the NotificationConfigActivity test builds the activity, finds R.id.switcher and asserts isChecked(). After that it goes on to look at the NotificationManager. A switch that is checked but carries the wrong text, or no text at all, would still pass. Other screen tests in the project are being tightened in the same way, asserting user-visible text and size, so this one should say what the user actually reads. The simplest check is to compare switcher.getText().toString() with "接收消息推送" right after the checked assertion. I don't need a new test method for this.

That comparison needs assertEquals, which means adding one more static import next to the existing assertFalse and assertTrue. The label probably comes from a string resource, so the test pins the resolved text in the default locale. If the copy changes on purpose later, this test has to be updated too. I won't touch the notification-channel part of the test.